The input proxy that turns Android touch events into packed canvas input still goes through a set of unclear in-house helper classes for logging, crash-report metadata, map building, string joining, float ranges, invariant failures and motion prediction. Their behaviour is hard to read and to trust. I want the class to use the real libraries the app already relies on: the Kotlin standard library, Timber, Bugsnag and the AndroidX motion prediction library. Touch handling, edge exclusion, device-info reporting and prediction should behave exactly as they do today, so the code is easier to maintain and to reason about.

Today InputProxy builds its tool-type map with FloatRounder.toMap over AngleRoute pairs. It joins device axes with CollectionSorter.join, passing nulls and a trailing integer whose meaning is unclear. Edge exclusion is held as an InclusionRange built from a FloatRange. The impossible branch in touchDeviceFromToolType calls Invariants.unreachable. Events are fed to a MotionPredictor through addEvent. When a new device shows up, the joined device string goes into the current ReporterState twice, once with metadata.add and once with persistMetadata under "State"/"inputDevices", and is then logged through AppLogs.logger.debug. None of these names tell a reader what they actually do. They duplicate things Kotlin, Bugsnag, Timber and AndroidX already provide.

I plan to map each helper to its library equivalent. The pairs become kotlin.Pair fed to MapsKt.toMap. The joins become CollectionsKt.joinToString with explicit arguments: separator ",", empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation marker, and either no transform or the existing EntryFormatter((byte) 28) for the device map. Writing out every argument is better than keeping the old trailing integer, which I cannot read with confidence. The range becomes a ClosedFloatingPointRange from RangesKt.rangeTo(top, bottom), and inExclusionMargin keeps calling contains(y). The unreachable call becomes Intrinsics.throwIllegalState, and the return null after it stays. The reporter dance turns into a single Bugsnag.addMetadata call plus Timber.Forest.d. One other file in this migration collapses add-plus-persist into one Bugsnag call, and the other files switch logging to Timber.

The predictor field and the constructor parameter become androidx MotionEventPredictor, and onTouchEvent calls record(event) instead of addEvent. The event is still recorded before processTouchEvent runs, so the next prediction builds on it. Whatever code produces predicted events probably calls a predict method on the old type. I still need to check that it maps cleanly onto MotionEventPredictor.predict. I also need to check how that method handles a null result.

The constructor signature changes, so every place that creates an InputProxy has to pass a MotionEventPredictor. That likely means creating one for the hosting view, and I need to find those call sites. EntryFormatter stays as it is, since it is only the transform handed to joinToString. I also have to make sure no other code in the file still refers to the removed helpers, and that the duplicate ClosedFloatingPointRange import still compiles.

The edge cases are mostly about edge exclusion and joining. The comment on setEdgeExclusionMargins already fixes its behaviour. (0, 0) and (100, 50) both clear the range to null. (20, 900) keeps the range, so a first press at y 10 with tool type 1 or 3 is rejected. A closed range includes its ends, so y exactly 20 or 900 is accepted, and I expect the old range behaved the same way. Tool types other than 1 and 3 are never excluded. For joining, an empty axis map must give an empty string, not a stray prefix or postfix.

A test should pin down the margin cases above, including the inclusive bounds and the tool-type filter. It should check that formatDeviceAxes gives a plain comma-separated list of the axis entries with nothing around it. When new device info arrives, the joined string should land in Bugsnag under section "State" and key "inputDevices". The tool-type map should still send finger to Finger, stylus and eraser to IntegratedStylus, and mouse to Pointer. A fake or spy predictor should see record called with each event before it is processed.